The custom_view.dialog code refers to the constraint-layout snapshot type by the unclear name z1_2, so it is hard to read what these delegates store and send. Across the dialog classes, these references should use the readable constraint-set type name, while the logic that clones and hands out snapshots stays the same. Readers could then follow the code without guessing.

RowTickItemContentDelegateLambda is a Function0 that runs updateSelection when invoked. That method wraps a clone of scope.d0() in a z1_2 snapshot. On the first call, when start or end is null, it seeds the states with that snapshot, and later snapshots go through the channel. The types of start, end and channel, and the constructor call, all use z1_2. Nothing about that name says it is a raw constraint set, so the code is hard to follow. I want to use RawConstraintSet in the import, the three constructor parameter types, and the snapshot construction. Nothing else in the behaviour changes: the clone, the null check and the seeding stay exactly as they are.

Because these MutableState and Channel values are passed between sibling classes, the rename has to land everywhere at once. Row2TickItemContentDelegate, ConstraintLayoutInlined1Effect, ConstraintLayoutContent and ConstraintLayoutInlined1 need the same types, or the generics will not line up. Some of those files also use g_2 where this one already imports Channel. The scope.d0() call keeps its name here, which is probably worth a later look. The main check is that the project compiles. A test would pin down that the first invocation seeds both states with the same instance and sends nothing, and that later invocations send a distinct, cloned set.